The game detail screen cannot load its images. The top banner, the game icon, the editor avatars and the horizontal screenshot strip all go through an image-loading call named `load_4` on Glide's request builder. That is not the library's normal method name, so this screen is out of step with how images load elsewhere. Every image on the screen should load through Glide's standard API.

In GameDetailActivity, every image goes through Glide.with(...).load_4(...).into(...). This covers the editor avatar in circle_image, each screenshot ImageView in the horizontal layout, iv_top_image (only when getTop_image is non-empty), and iv_image_head for the icon. It is unclear where `load_4` comes from. Glide's RequestManager exposes `load`, and the same odd name shows up in SubjectDetailActivity and HonorCenterFragment, where `getActivity_2()` has the same problem. So this is one naming issue across several screens, not a local bug. The fix is to call `load` at each site with the same argument and target, and to leave the surrounding logic alone. That includes the TextUtils.isEmpty guard on the top image and the 0.54116 height ratio on the screenshots.

I won't add a wrapper or helper to hide the call. Using Glide's standard method directly matches what other screens should use after the same correction. Other files need the same rename, and `getActivity_2()` needs to become `getActivity()` in the fragment. I should also check whether anything else still calls `load_4`. No runtime behaviour is meant to change, so the main check is that the project compiles. A useful test opens the detail screen and confirms that the icon, the top image (when one is present), the avatars and the screenshots all render.